When a district is picked in the area filter of the disease doctor list, the click handling reaches into the activity through static helper accessors and a static loader instead of the activity's own state and methods. The sibling listeners for refresh and load-more are written the same way. This indirection is being retired, so these listeners need to use the activity directly. Picking an area should still store the selected address, restart paging with a cleared list, update the country, city and area names, reload doctors, and show the chosen area in the popup, which should then close.

Right now the area click handler resolves the district at `addressProvinces[provinceIndex].addresslist[cityIndex].addresslist[position]`. It reads both indexes through `DiseaseDoctorActivity.getProvinceIndex(activity)` and `getCityIndex(activity)`. It stores the result with `setSelectedAddress` and logs the province, city and area names. It then resets `pageNumber` to 1 and clears `doctorList`. The names go through the static setters `setCountryName`, `setCityName` and `setAreaName`, and the reload goes through the static `loadDoctors(activity, grades, sortType)`. Last, it puts the area name into `searchDoctorPopWindows` and calls `applyAddress`.

The same handler already reads `pageNumber`, `doctorList`, `addressProvinces`, `selectedAddress` and `sortList` straight off the activity, so the static helpers are an inconsistent second path to the same state. The refresh and load-more listeners carry the same wrappers. I want all of these to read `provinceIndex`, `cityIndex` and `sortIndex` directly, assign `countryName`, `cityName` and `areaName` as fields, and reload through the instance method `requestDoctors`. Keeping the static wrappers as thin forwarders would also work, but it leaves two ways to touch the same fields. After choosing an area, the popup should call `hidePanel` instead of `applyAddress`, which probably closes the panel as well as applying the value. The tab listener in the details screen makes the same move: `hidePanel`, `setTablaloutVisibale` and `setSelectedPosition`.

Ordering matters here. `selectedAddress` has to be set before `areaName` reads from it. Clearing `doctorList` has to happen before the request so results for the new area start fresh. The index bounds stay as they are: `position` must index the district list for the current province and city, and `sortIndex` must stay below the size of `sortList`. The refresh listener now holds the sort type in an `int`. I still need to confirm what `SortBean.getSortType` returns and what `requestDoctors` accepts, and then check the remaining callers of the old static helpers before those helpers go away.

A test should click an area at a known province, city and position. It should then check that `selectedAddress` is that district, `pageNumber` is 1, `doctorList` was cleared, `countryName` is empty, and `cityName` and `areaName` match the selection. It should also check that a request went out with the selected grades and the current sort type, and that the popup shows the area name and is hidden.